When a category's subcategories finish loading in the background, they can be attached to the wrong group, or the app fails, if the category list has changed since the load began. Tapping favorite on a subcategory more than once also keeps adding the group prefix (for example "Fiction: Fiction: Mystery"). Children should land on the group that asked for them, and the stored name should carry the prefix once.

Today the load callback remembers `pos` from when the load started. Once the list and its data source are still there, it fetches `getItems().get(pos)`, casts that item to `ExpandableListViewTopLevel`, attaches `subCategories` and expands group `pos`. If the list was filtered or reloaded during the load, `pos` can point at another category, or past the end of the list and throw. I will look up the current index of the originating `topLevel` with `indexOf` and attach and expand only when it is still present (index >= 0). If the category is gone, the result is dropped quietly. This relies on an enclosing `topLevel` that the callback can capture, probably a final local, so that still needs a check. `indexOf` uses `equals`, so I should confirm that `ExpandableListViewTopLevel` does not override it in a way that could match a different group.

In the favorite handler, `inner.setName` adds "topLevel name: " every time, and it changes the list's own child item. A second tap stacks the prefix. Adding the prefix only when the name does not already start with it keeps the stored name stable. Tests should cover two things: a reload or filter during a pending load either expands the right group or does nothing, and repeated favorite toggles leave exactly one prefix.